The logging helper has two methods both called `logError`. One takes the throwable first and the tag second; the other takes the tag first. It is unclear which one sends a report off the device and which one only writes locally. The cursor wrapper's catch blocks, and the location database code, call the throwable-first form.

Every call site should state by its name which kind of logging it does, so that nobody swaps the argument order and gets the wrong behaviour by accident. Each call site should keep the kind of reporting it has today.

Each accessor in `CursorProxy` wraps a single call on the underlying cursor: `getBlob`, `getColumnIndex`, `getCount`, `getInt`, `getLong`, `getString`, `isAfterLast`, `moveToFirst` and `moveToNext`. `close` is wrapped the same way. Each one catches any `Exception`, passes it to `WatermarkUtils.logError(e, "CursorProxy")` and then returns its preset `ret` value. `close` returns nothing. The trouble is that `logError` exists in two argument orders, and elsewhere `logError("HuaweiDimLocator", e)` is the tag-first form. The only thing telling the two apart is parameter order, so a reader has to look up the overload to learn whether the exception is reported remotely.

I am splitting the helper's vocabulary by intent. The throwable-first reporting call becomes `logRemoteException`. The tag-first local call becomes `logThrowable`. The warning and info calls get matching names, and the helper is moving from `app.camera3` to `app.watermark3`. I am not simply reordering arguments on the old name, because that would keep the ambiguity alive. I am also not folding both into one method, because the call sites really do want different destinations. In `CursorProxy` every site maps to `logRemoteException(e, "CursorProxy")`, since all of them used the throwable-first form. The tag string stays exactly the same, which probably keeps any remote grouping by tag intact.

The control flow does not change. The catch blocks still swallow the exception and fall through to `return ret`, so callers still get defaults on failure. I am not touching those defaults here. The same rename has to reach `LocationDatabase` and `InitTask`, and every file that imported `app.camera3.WatermarkUtils` has to switch to the new package. I still need to check how `CursorProxy` gets hold of `WatermarkUtils`, whether by import or by sharing a package, and fix that reference too. Once the old overloads are gone, the compiler will flag any call site I miss.

A test should make the wrapped cursor throw from each accessor and from `close`. It should then assert two things. First, the method returns its default value without throwing. Second, exactly one remote exception report is recorded, carrying the tag "CursorProxy" and the original throwable. A second check should confirm that a successful cursor call produces no log output at all.